The base command handler locates the setup and battery GATT services and their characteristics by raw numbers (256, 257, 258, 512, 513). The battery-read check in the characteristic handler uses 513 the same way. Nothing says what these numbers mean, and they can drift from the device definitions. The wanted outcome is for every service and characteristic lookup in this handler to name the attribute it means. It should use the device class's shared identifiers, the same way the other handlers in this family should. Behaviour must not change.

Right now, when `getDevice().isBug()` is true, the service-discovery path calls `LanmedexDevice.findService` and `findCharacteristic` with bare integers. It uses 256 for the setup service, 257 and 258 for its command and data characteristics, 512 for the battery service and 513 for battery data. The characteristic-read path repeats 513 in `isDeviceAttribute` to spot the battery level. The numbers are plain but say nothing, and because 513 is written in two places, the lookup and the check could drift apart. The natural fix is to keep each attribute number in `LanmedexDevice` under a name: `SETUP_SERVICE`, `SETUP_SERVICE_CMD`, `SETUP_SERVICE_DATA`, `BATTERY_SERVICE` and `BATTERY_SERVICE_DATA`. Both paths then refer to the same constant.

Other options exist, such as private constants in this abstract handler or building full UUIDs here. But `LanmedexDevice` already owns `findService`, `findCharacteristic` and `NOTIFICATION_DESCRIPTOR`. It also serves the subclasses, which need their own identifiers for the push and scale services. Keeping all the attribute ids beside the lookup helpers gives one place to check them against the device. The subclasses should get the same treatment, so `PushUpdateHandler` and `WeightUpdateHandler` should use named push and scale ids too.

The constants must hold exactly the values in use today (256, 257, 258, 512, 513), or the lookups will miss and throw `BleCommandExecutionException`. The null checks and error messages stay as they are. A test should check each constant's value against the current number and confirm that a battery read is still recognised through `isDeviceAttribute`.